When the about page opens a second about page from its menu and the user then returns to the first, the font-size menu items change text in the wrong page. The first page's text should follow its own menu. Links to the store or web should also not crash when no app can open them.

In AboutActivity, mWebView is static, so it holds whichever instance ran onCreate last. After the about item starts a second AboutActivity and that one is destroyed, the first activity's font menu still goes through the static field and resizes the second page's WebView, not its own. The preference still saves, so the value in prefs looks right while the visible text stays the same. The fix I have in mind is to make mWebView an ordinary instance field. Then the touch handler, key handler and menu each act on their own activity's view. Keeping the field static and re-assigning it in onResume would also work, but it is fragile and holds on to a destroyed activity's view.

Separately, startActivity with a market: or other URL throws ActivityNotFoundException when no app can handle it. I want to catch that so the tap does nothing instead of crashing. The test should click the about item, build and destroy the started second activity, then decrease the font. It should assert that the first WebView's default font size is 24, not just the preference.